The presenters still reach RxJava through short, meaningless method names, such as `.b(...)` and `.e(...)` to subscribe and `disposables.c(...)` to register a subscription. This makes the code hard to read and maintain. These calls should use the real public RxJava API names, so the code compiles against the library as published and reads clearly, with behaviour unchanged.

In the change-mobile-number presenter, both the verify-code request and the number-change request hand their result to handlers through `.b(...)` and are kept in `disposables` through `.c(...)`. The results are Completables, judging by the zero-argument success lambdas, so the call meant here is `subscribe(Action, Consumer<Throwable>)`. The `.c` call is `CompositeDisposable.add`. The other presenters use the same pattern, including `.e(...)` for the Single or Observable flavours, so I rename them together to `subscribe` and `add`. Renaming is the only option that fits. Wrapping these names in helpers would just keep the unclear API around.

Behaviour must not move. The same lambdas go to the same handlers, `setProgressVisible(true)` keeps its place (first, except in the office-info `onAttach`, where the request is registered before it), and the handlers still hide the progress bar. The one thing to watch is arity. Every `.b`/`.e` here takes exactly a success callback and an error callback, which matches the two-argument `subscribe` overloads. There is no test value in pinning this beyond a compile check. A light presenter test could confirm that a failing call reaches the error handler.